The local search snippet and anchor-parsing code uses substring calls whose end index is written as redundant arithmetic, such as adding and then subtracting the same start value. It reads as if a length were being passed, which confuses anyone maintaining it and makes off-by-one worries hard to rule out. The end indices should be plain and readable, with search results and anchors exactly as they are now.

In `LocalSearchFragment`, four `substring` calls compute their end argument as things like `snippetEnd + snippetStart - snippetStart`, `fi - ps + ps`, `tagEnd - pos1 + pos1`, and `tag.indexOf("\"", idStart) - idStart + idStart`. Each one reduces to the plain end index: `snippetEnd`, `fi`, `tagEnd`, or the index of the closing quote. Java int arithmetic wraps, so even at extreme values `a + b - b` equals `a`, and the result never changes. The problem is clarity. The form suggests a start-plus-length convention that Java's `substring` does not use, so a reader has to do the algebra to confirm the bounds are correct.

I replace each expression with the bare end index. I leave the surrounding clamping (`snippetEnd = s.length()`, `fi = masked.length()`) and the `indexOf` lookups untouched, so edge cases such as a missing closing quote or `>` still behave as they do now. No other code needs to change. A test should pin down that snippet text and the parsed anchor, for example the number from `id="w…"` and its position `pos1`, stay identical for a representative page.